The withdrawal screen's bank-card selection callback no longer builds against the current withdraw activity and the shared callback holder. Picking a card must work again, with the same behaviour: the card is loaded, success goes to the selection handler, and failure goes to the error dispatcher.

Today `WithdrawResultCallback` reaches into the activity with `activity.bankCardViewModel.getValue()`, treating the field as a lazy holder. On the activity, `bankCardViewModel` is now a public Kotlin property delegated to `viewModels`. Java callers probably reach it through its getter, so I call `activity.getBankCardViewModel()`. I can't put `@JvmField` on a delegated property, so the getter is the way in. The callback also fills `CallbackHolder` through `success` and `failure`. The other callers build the holder with `onSuccess` and `onError`, so the field names probably changed. I switch to those names and keep the same handlers: `BankCardSelectHandler(activity, longExtra, bankCardId, str)` and `UiActionDispatcher(22)`.

The rest stays as it is. `lastRequestTime` is now a `@JvmField var`, so the direct write still works and still holds the picked card id. The null check through `viewModel.getClass()` and the observer tied to the activity's lifecycle are kept. Any other Java callers that use the old holder field names probably need a look too. A test should pin down what happens when a card is picked. `lastRequestTime` should equal the returned id, and the request should be a `LongIdRequestTask(0, id)`. Success should reach the selection handler and failure should reach dispatcher 22.